The group rows and section headers in the feed "share to" picker use view-helper calls that no longer line up with the helper's current API, namely setHidden and setImageResource. The screen should keep working against the helper as it stands now. The behaviour must not change: the check mark marks the chosen group, the no-group header is checked only when nothing is chosen, and the expand arrow reflects the section's state.

Today the group row hides ACCESSORY with setHidden when the group's id differs from groupId. The section header hides ACCESSORY with setHidden(groupId != null || !noGroupSection.equals(section)) and sets the arrow drawable with setImageResource. Other code in this same pass is being moved to current entry points, such as Companion.start, createProgressHelper and getLastGeoPoint. I'm treating these helper calls the same way: setVisible and setImageRes are the names to use. This file already calls setVisible for TOP_DIVIDER and EXPAND_ARROW, so that much is certain.

The main risk is inverting the logic correctly. For the group row, visible means group.getId().equals(groupId). For the header, I'll wrap the old hidden condition as !(...) instead of rewriting it with De Morgan. That keeps it plainly equivalent to the old expression and easy to review. The catch is that setVisible has to show and hide with the same visibility the old setHidden used. Whether that is GONE or INVISIBLE affects row layout and still needs a look. A test should check that the no-group header shows the check only when groupId is null, that exactly the matching group row shows it, and that the arrow drawable follows section.expanded.